The product detail and variation adapters, and several other list adapters, declare their row data as maps with non-null values. Parsed JSON and the stock-check helpers work with nullable values. Data therefore has to be recast or copied before it can be handed to these adapters, and null entries do not fit the declared types. The adapters should accept the nullable maps the rest of the app already uses.

Right now ProductDetailAdapter takes subVariationArr as ArrayList<HashMap<String, Any>> and productlist as HashMap<String, Any>, and refreshVariants takes the same non-null types. The stock logic in CheckVeriantQty is built around Any? values, and so, probably, is the parsed response data. In Kotlin, HashMap<String, Any?> is not a subtype of HashMap<String, Any> because the type is invariant. Every call into these adapters therefore needs an unchecked cast or a copy. I am changing the constructor parameters and refreshVariants to use Any? so the adapter matches its data source. I also widen CheckVeriantQty to Map and List so it accepts either form. I am not adding casts at each call site.

ProductVariationAdapter is built from this adapter's data, so its list and map parameters have to switch to Any? as well. The other list adapters, and FTPLogActivity's list, move to the same type. Call sites need a look for places that rely on non-null values. Reads already go through checkString and checkArrayList, which probably handle null already. A test should bind rows where some map values are null and confirm that refreshVariants rebinds them without a crash.